On the load-error page, tapping the error view does not trigger the retry callback, and the load-error image does not appear. Only the tip text is updated. The whole error view should respond to taps and show its image, so users can recover from a failed page load.

The error-showing method already holds `errView` and uses it to make the view visible and to set the `tvErr` text. The click listener and the image are wired differently. They look the view up again by `R.id.loadErrorView` as a `ViewStub` and search inside it for `loadErrorkRootView` and `iv`. Once a ViewStub is inflated, it is removed from the hierarchy and the inflated layout probably takes a different id. So that lookup likely returns null, or a stub with no children. The safe calls then quietly do nothing. That explains why the text updates but the click and the image do not.

The fix is to do both lookups through `errView`, the same way the text is set. That keeps all three lookups consistent and avoids searching the stub again. If `errView` is null, everything still skips via `?.`, as before. A test should show the error view, check that `iv` shows `ic_load_page_err`, and check that a tap on the root view calls `block` with that view.